The power monitor package is full of hard-to-read code. Alarm types are compared against bare integers, the dump permission check compares against a raw 0, and the sorted wakeup record list is returned as a raw List, so every caller has to cast each element. Parameter and local names like str, z2 and objArr hide what values mean. I want this cleaned up so the code states its intent and gets compile-time type checking, with no change in behaviour.

In PowerMonitor, isWakeupType treats any type other than 1 or 3 as a wakeup. Those values are AlarmManager.RTC and AlarmManager.ELAPSED_REALTIME, the non-wakeup alarm types. The dump method rejects callers whose DUMP permission check is not 0, which is PackageManager.PERMISSION_GRANTED. Replacing the literals with those named constants keeps the comparisons identical while showing what they mean. AlarmMonitor.increaseAppWakeup uses the same 1/3 filter, so it gets the same constants. That keeps both places reading the same way instead of leaving one with magic numbers. I prefer the framework constants over a local helper or private constants because they already exist and match what the platform passes in.

The dump loop iterates Object and casts to AlarmMonitor.WakeupRecord because getSortedRecords returns a raw List. The cleaner fix is to make the method return List<WakeupRecord>, which drops the casts in the dump loop and in PowerMonitorTest. Casting at each call site only hides the problem. The same thinking drives typing the inner queue in BoundedQueue as Queue<E>, so its unchecked casts go away. It also drives renaming the parameters and locals in AppCategoryList, PowerMonitorHidlHelper and NetworkSwitcher and deleting the stray unused new ArrayList<>() statements. None of this should alter behaviour. The existing test that expects 101 records and a count of 1 for the top record after increaseAppWakeup(2, "p0") should keep passing unchanged apart from the removed cast.